Binary content on an SDE message does not survive the portal protocol round trip. Bytes that are not valid UTF-8, such as a lone 0xFF, come back altered. Binary content should arrive byte for byte as it was sent, because it carries arbitrary data, not text.

Right now the encoder in AbstractMsg wraps the binary content in an AsnUtf8String built from new String(bytes, UTF_8). The decoder reverses that with toString().getBytes(UTF_8). The existing comment already says where this breaks: invalid UTF-8 gets replaced, so 0xFF comes back as EF BF BD. The fault is the detour through a Java String. Picking a different charset would not remove the detour through a String, so I want the raw octets to go into the UTF8String directly, built from the byte array with tag 12. On decode I read getContents() from the object inside the tagged object rather than converting through a string. The tag number 1 and the optional field position stay the same, so the field order does not move.

In PortalProtocolTest, the message round-trip test already stores a message and fetches it back through the protocol. I will set binary content to { 0xFF, 0x00 } and assert array equality on the decoded answer. That pins down both the non-UTF-8 byte and an embedded zero byte.